In the saved-status viewer, sharing a status hands other apps a reference they can't open. On Android 7.0 itself, sharing probably fails outright. The screen's timer keeps running after the viewer closes. Swiping away from a playing video reloads that page with the wrong video. Sharing should work on every supported Android version, closing the viewer should stop its timer, and each page should keep its own video.

Right now the share handler checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. Above N it puts `Uri.parse` of the raw file path into `EXTRA_STREAM`. That is a scheme-less string, so receiving apps can't resolve it. N itself falls into the `else` branch and gets `Uri.fromFile`, a file:// URI, which that version rejects when it crosses app boundaries. I'll change the check to `>=` and build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"` and the same `file` that the older branch already uses. I'll keep the read-grant flag. The provider declaration and its paths still need a look, so that this authority exists and covers the status folder. The test should assert the shared URI's authority and that its path ends in "/Statuses/a.jpg", not compare it to the absolute file path.

`onDestroy` never cancels `timer`, so scheduled work can outlive the activity. I'll cancel it first thing there. A test can destroy a freshly built activity and expect scheduling on its timer to throw `IllegalStateException`.

In the page-change handler, the VideoView tagged `playingPosition` is reset with `filePaths.get(position)`, which is the new page's path. That loads the wrong video into the old page. It should use `playingPosition` for both the lookup and the path.